The guest login page has fallen out of step with the reworked permission, login and activity base classes around it. It no longer matches how the hosting activity forwards runtime permission results to its pages, or how guest sessions are now requested. The buttons in its storage permission dialogs also look wired to the wrong actions. I want the page to ask for storage access, react to the user's answer, and start a guest session the same way as before, using the current shared classes. A missing result would leave guest login stuck after the prompt.

Right now the fragment keeps a `PermissionRequest` in a field and builds a `PermissionRequest.Callback` for the storage prompt. It receives answers through an `onPermissionResult` override and builds the settings intent with `getSettingsIntent`. The guest session starts with `new SwLoginManager(context).requestSessionId(callback)`. The surrounding code now has a different shape. `SwLoginManager` exposes `login(Callback2<SessionIDBean>)`, which adds the device id to the common params. The base activity's `onRequestPermissionsResult` loops over the fragments and calls `handlePermissionsResult` on each `BaseFragment`. If the override keeps its old name, the fragment never hears the answer, so the prompt flow dead-ends.

The fix is to move the page onto the new pieces. The stored request becomes a `PermissionHelper`, which carries `activity`, `requestCode` and a `GuestLoginCallback`. The anonymous callback implements `GuestLoginCallback`, with its `onDenied(List<String>, boolean never)` and `onGranted` methods. The result override is renamed to `handlePermissionsResult`. The settings intent comes from `createSettingsIntent`, which targets this app's details page in system settings. I considered keeping the old names through a thin adapter, but that leaves two request types alive for no benefit. The callback also belongs with the guest page rather than nested inside a generic request class. I keep the field named `permissionRequest` so the rest of the fragment stays untouched.

The dialog listeners need a separate look. In the rationale dialog, the OK button currently gets a `ConfirmClickListener` built from the request, the activity, the permission list and code 1001. Those are exactly the inputs needed to fire the system prompt, so that job probably belongs to `PermissionRequestListener`. In the "setting" dialog, OK gets `OpenSettingsListener(request, denied, never, granted)` and cancel gets `PermissionRequestListener(request)`. Those roles look swapped too. OK should only need the request to open settings. Cancel should report the outcome, so I plan `ConfirmClickListener(request, granted, false, denied)`. I still need to check each listener's constructor and what it does with these arguments before trusting the pairing, especially the meaning of that `false`.

Several behaviours must survive the change. The result handler only acts when a request is stored, its code matches, its activity is non-null, and both arrays are non-empty. Anything else is ignored, which matters because the base activity now sends every permission result to every `BaseFragment`. The settings dialog appears only when something resolves the intent with flag 65536 (`MATCH_DEFAULT_ONLY`). When nothing resolves it, the flow falls through to `onDenied`. Once the dialog is shown, its listeners own the callbacks, so no second callback should fire from the handler.

Beyond this file, whatever else refers to `PermissionRequest`, `onPermissionResult` or `requestSessionId` needs the same renames. `BaseFragment` probably has to declare `handlePermissionsResult` for the base activity's call to compile. The imports here swap `PermissionRequest` for `PermissionHelper`, and the old request type has probably been removed or is on its way out.

A test should drive a permission result through the activity. It should check that `handlePermissionsResult` reaches the fragment and that a mismatched code or empty arrays produce no callback. For the "never ask" case, it should check that OK launches the app details intent and cancel reports the granted and denied lists. It should also check that the rationale dialog's OK re-requests with code 1001. Finally, it should confirm that starting guest login calls `login` with a `deviceId` param.